The Sudoku lobby gives its room-list panel and its play forms a UI handle named `host`. The other game lobbies are moving to one shared name, `uiFactory`, for that handle. Sudoku should pass the same shared factory as they do, so every lobby gets UI objects the same way and stays easy to maintain.

Right now `SudokuLobby` builds its `SudokuGame` list panel in `gameFor` and its `SudokuPlayForm` in `createPlayForm`. Both are passed `host` as the first argument, followed by `session` and `controller`. The Battleships, Checkers, Othello and Chess lobbies, and the `BattleshipsGameLauncher` icon code, are being switched from their own field names (`ui`, `context`, `client`, `clientBase`) to `uiFactory`. Sudoku is the one left using a lobby-specific name. I plan to pass `uiFactory` in both places. I am not adding a new field or wrapping `host`, because the point is to stop each lobby having its own spelling.

I still need to check where `uiFactory` is declared. It is probably a field in `RoomEventRouter` or somewhere above it. I also need to check that the `SudokuGame` and `SudokuPlayForm` constructors accept that type as their first argument, and find any remaining uses of `host` in this class. Nothing else changes: the list panel still gets `false`, and the play form still gets `BOX_SIZE` as its seat limit. A test should confirm that opening the lobby list and creating a play room both still work, with the same factory instance being used.